When a client re-registers its service discovery event callback, the registration can be silently lost. A new proxy object that wraps the same remote binder is treated as a different callback, and the old one is unregistered, which drops the new registration. Clients then stop receiving discovery events. Re-registering the same remote callback should keep it registered.

At present `setCallback` replaces the client's entry in `callbacks` and then unregisters the old callback if `oldCallback != callback`. That is plain reference identity on the interface objects. Across IPC, the same remote callback can arrive as a fresh proxy object each time. `RemoteCallbackList` keys its registrations by binder, so when it unregisters the "old" proxy, it removes the entry that the new proxy just registered. Comparing the objects is the wrong test; the binders have to be compared.

So I'll unregister only when the new callback is null or when `oldCallback.asBinder() != callback.asBinder()`. The null check comes first, because a null callback means removal and we must not call `asBinder()` on it. That removal branch still unregisters the old callback. I'll update the doc comment to say "binder" instead of "object". A test should register, then re-register with a distinct proxy over the same binder and check that events are still delivered. It should also confirm that a different binder, or null, still unregisters the old one.